From the arriving-cars list, a dispatcher can tap the message action on a batch to notify the consignees whose waybills are on it. That whole path needs to work and stay working. It should open the consignee screen with only that batch's waybills listed, and let the user select all of them and see the count. Pressing next should send the arrival message to each selected consignee's mobile and close the screen. Waybills that belong to other batches must not show up or be messaged. Consignees who get a message about someone else's shipment, or none at all, is a real customer-facing failure.

The test class has one test today, which opens the arriving list through `Router.getInstance().build("car/list/arrive").go()`. It then builds `CarManagementActivity` from the application shadow's next started activity and waits until the list has rows. I want a second test that starts from the same list. So I'll move that opening sequence into a shared helper and let the existing unload test call it, keeping its assertions as they are.

A second test brings a problem the first one never hit. The router keeps the first Application it was handed, but Robolectric gives each test a fresh one. In the second test, `go()` would probably start the activity on the stale application. Then `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` on the current one would find nothing. I could run each test in its own process or stop depending on the application shadow. Resetting the router's `appContext` field by reflection in setup is the smallest fix, though it couples the test to that private field name. It needs a comment so nobody deletes it as noise.

For the message flow, setup adds one batch. I add two waybills: one linked to `b_link_id` 5501, which is probably the seeded batch's link id and still needs a check against the batch map, and one linked to 9999. I also add an SMS template of type `BUS_DELIVER_ARRIVE_RECEIVE`. The test taps `tv_tag5` on the first row and builds `CarSendMsgToConActivity` from the started intent. It then waits for the statement count view to be shown. After a short idle of the main looper, it presses select-all and expects the count to read "1单", not two. That pins down that the other batch's waybill is filtered out.

Pressing next should send the message and finish the activity. The test waits on `isFinishing` and then checks that the fake backend recorded an `sms_sent` entry for 5501 with mobile 13900000001. I wait for the count view to be shown because the screen probably loads waybills and the template asynchronously. The extra idle covers rendering that is still pending after the view appears. Without it, select-all could run against an empty adapter.

Parts of the app probably need to change too. The consignee screen has to query waybills by the batch's link id. It also has to pick up the arrival template and post the send in a shape the fake backend stores under `sms_sent`. That wiring lives outside this test and still needs a look. The test should stay focused on three outcomes: the filtered count, the screen closing, and the mobile the message actually went to.